The playback screen's gesture, seek and orientation handling is hard to read. Arithmetic is buried under layers of explicit casts and a pointless multiply by one. Temporaries are used only once. Some layout parameter objects are created and thrown away without ever being applied. Formatted strings are boxed by hand and then converted to strings again.

Please tidy this code so it reads clearly. Behaviour must stay exactly the same: the same overlay percentages, seek deltas, volume and brightness steps, layouts and time text. The goal is simply easier maintenance.

The gesture helpers compute everything through heavily parenthesised casts, such as `(int) ((((float) position) / ((float) this.videoView.getDuration())) * 100.0f)`. The volume and brightness steps go further, with `(((float) maxVolume) * (v / ((float) getScreenSpan()))) * 1.0f) * 3.0f`. The configuration-change handler also builds `new RelativeLayout.LayoutParams(...)` objects, calls `addRule(13)` on them and never passes them to any view. `formatTime` calls `Integer.valueOf` on each argument and then `.toString()` on the result of `String.format`. None of this does anything useful, and it hides what the code actually computes.

The job is to simplify without changing a single result, so every edit has to preserve numeric semantics. Where one operand is already a float, Java's binary promotion makes most casts redundant. In `(float) position / this.videoView.getDuration()`, casting the numerator is enough, because the int duration is then promoted to float. This probably still holds if the duration turns out to be a long, since float op long also yields float. In `calcSeekDelta`, `v` is a float, so `v / this.screenWidth` is float, and the duration times that is float too. The same promotion covers `255 * (v / getScreenSpan())`. Multiplying a float by 1.0f is exact, so dropping it cannot change any result. I keep the evaluation order of the remaining multiplications the same as before: span ratio first, then the scale factor, then times 3.0f. That way float rounding, and therefore truncation to int, stays identical.

The orphan `LayoutParams` allocations are built with DensityUtils sizes and rule 13. Nothing reads them afterwards, so they can go. I assume the constructor and `addRule` have no side effects beyond the object itself, which is the normal behaviour of RelativeLayout params. The single-use locals `adParams2`, `fullParams`, `item` and `added` can be inlined. For `added`, the int cast must still apply to the whole scaled product before the subtraction or addition, so brightness keeps truncating exactly as now. The one-shot history `load(...).getPosition()` inlines the same way.

Smaller points follow the same reasoning. `(Integer) v.getTag(...)` auto-unboxes just as `.intValue()` did, so a missing tag still fails the same way the existing comment describes. `formatTime((long) position)` becomes `formatTime(position)`, relying on widening conversion. In `formatTime`, autoboxing replaces the explicit `Integer.valueOf` calls, and `.toString()` on a String is dropped.

For edge cases, I leave the zero-duration comment in `onProgressDrag` as it is. Float division by zero still produces NaN or infinity, which the int cast still maps to 0 or Integer.MAX_VALUE, because the division is still done in float. Brightness percentages still divide in float, since the cast stays on `brightness`. The volume percentage remains integer division, which matches its comment. Nothing outside this class needs to change, because no signatures move.

A test should pin down the arithmetic on representative inputs. For `calcSeekDelta`, it should cover portrait and landscape, including negative deltas. For volume, it should include the commented example of max 15, span 1200 and a 100 px drag, which should give a 3-step change. Brightness clamping should be checked at 0 and 255. `formatTime` should be checked both below and above one hour, and the overlay percentage for a zero duration should also be covered. Results before and after should match exactly.